Model objects expose their identifier through an accessor called getModelVersion, but the value it returns is the entity's id. Every caller, including the once-action storage that builds preference keys from parent, menu and target, therefore reads as if it worked with versions. That already misleads readers: one comment claims a new version misses a stored key. The accessor and its callers should say "id", with keys and matching behaving exactly as they do now.

In this storage class, findParentMenuFor walks the menu entities and picks the first whose action component's getModelVersion equals the given parentId. computeKey then builds a preference key from the app instance id, the found menu's getModelVersion, the parent screen component's getModelVersion and the action component's getModelVersion. Null parts are filtered out, so a missing parent or target shortens the key rather than reading "null". Elsewhere this same value is compared with a JSON id, used as a poll id, compared with the current user id and shown as a created channel's id. So it is the entity id, and "model version" is simply the wrong name. The honest fix is to call it getId everywhere, not to re-document getModelVersion at each call site and keep the misleading name. getModelId is a different accessor and I leave it alone.

The value does not change, only the name, so the key strings keep the same "parentMenuId=", "parentId=" and "targetId=" parts and the same numbers. Preferences saved before the rename should still be found, which I need to confirm by checking that getId returns exactly what getModelVersion did. The doc comment on findParentMenuFor should say id, and the same rename has to reach every other caller: diff matching, poll ids, favourites, screen selection, program filtering and calendar keys. A test should pin computeKey's output for a fixture with and without parent and target, so the keys stay identical to today's.